The spring-driven animation code throughout the launcher refers to the dynamic-animation float value holder by an opaque name, h_2. This makes the code hard to read and maintain. It should use the library's real, descriptive class name consistently everywhere the holder is imported, constructed or subclassed.

In MoreFunctionsPopupListWindow, the sub-menu arrow animation builds its COUISpringAnimation around a new h_2 from androidx.dynamicanimation.animation. The spring and its update listener are created once and reused. Elsewhere, plain holders and overridden ones are also built on h_2, with getValue or setValue overridden in anonymous objects or named classes such as FadeInAlphaHolder. The name says nothing about what the class is. Readers have to guess that it is the float value holder, even though nearby variables are already called floatValueHolder. I am renaming it to FloatValueHolder at the import and at every use. Behaviour should not change.

Adding an alias or wrapper would leave two names for one thing, so I will not do that. Every file that mentions h_2 has to change at the same time, or the build breaks. That includes Kotlin subclasses, the no-argument constructor, the single-float constructor, and overridden return types such as getFloatValueHolderX. Other odd names like g_2 and p_2 are left alone. A clean compile plus the existing animation behaviour is the check I need.